The settings screen, and other screens like the setup flow, set view gravity with bare numbers such as 16, 17 and 1. Anyone reading or reviewing these layouts has to remember or look up what each number means. One row even carries a comment just to explain that 16 is vertical centring. This makes the layout code hard to follow and easy to get wrong. Make every gravity setting say its meaning directly, such as centre vertically, centre, or centre horizontally. Every screen should look and behave exactly as it does now.

Right now SettingsView builds its layouts in code and passes integer literals to setGravity. The page header, profile row, account bar, item rows and toggle rows all use 16. The theme tile uses 1. Its dot row and label use 17. The header has a comment saying 16 is Gravity.CENTER_VERTICAL, which shows the problem: a reader can't tell what a literal means without a note next to it, and most call sites have no note. Nothing is broken at runtime. This is purely about how well the code reads, and about making later edits less error-prone.

The fix is to import android.view.Gravity and use its named constants. 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 17 becomes CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Gravity's fields are compile-time int constants, so javac inlines them, and the compiled calls stay the same as with the literals. That is what lets me promise no visual change. I could have added local constants in this class or a shared helper in ViewFactory. But the platform already gives canonical names, and any Android developer recognises Gravity.CENTER_VERTICAL. A project-specific alias would just be one more thing to look up.

I have to map each value carefully. 16 is exactly CENTER_VERTICAL, not FILL_VERTICAL or CENTER. 17 is CENTER, not CENTER_HORIZONTAL. 1 is CENTER_HORIZONTAL. I won't touch the surrounding code. The header's existing comment about 16 and the larger title text can stay as it is for now, even though the named constant makes half of it redundant. The rest of the page logic stays the same too: the back icon forwarding code 1, the tile backgrounds drawn in each theme's own colour, the two-line label limit, and detaching avatarView before re-adding it. Other literals nearby, like setOrientation(0) and (1), setShape(1), and the -1/-2 layout sizes, are the same kind of smell. I'm leaving them out of this pass to keep it a pure gravity cleanup that can be checked by eye.

The same problem shows up in other files, so they change along with this one. SetupActivity's top bar, step dots, hint text, header column, title and subtitle all use the same literals. It also has stepText.setGravity(8388613), which is Gravity.END. That one is the least readable of all, and it matters because END respects layout direction, unlike RIGHT. Other classes probably use the same pattern and still need a look, so the whole project ends up consistent rather than only this screen.

There are no real edge cases in behaviour, since the values are identical. The risk is a wrong mapping, for example writing CENTER where the old code had 16. That would quietly change alignment: text would shift horizontally in rows that currently only centre vertically. So every substitution has to be checked against the number it replaces. I'll also make sure the new import doesn't clash with any other Gravity type on the classpath.

For testing, a UI or Robolectric check could build the main settings page and a sub-page. It would assert that the header and row containers report getGravity() equal to Gravity.CENTER_VERTICAL, that theme tiles report CENTER_HORIZONTAL, and that tile labels report CENTER. For the setup flow, it would check that the step counter's gravity equals Gravity.END. That pins the mapping down so a future edit can't silently change alignment. Comparing screenshots before and after would confirm nothing moved.